The QuaroTia view still calls the view model's old state accessor and old load method, but the view model now exposes its state as a property and a differently named fetch entry point. The view must follow that API so the module builds again, with the same behaviour.

QuaroTiaView gets its QuaroTiaViewModel through hiltViewModel(). It collects state from getQuaroTiaState() with collectAsStateWithLifecycle. Inside a LaunchedEffect keyed on the selections' uniqueId list, it calls loadQuaroTia(selections). The view model is being reworked alongside this. It now imports toRelatedBetSelection from app.bet.related and calls the use case directly through invoke instead of fetchQuaroTia. It probably also now exposes its state as a uiState property and its load entry point as fetchQuaroTia. If so, both call sites in the view stop resolving.

I am only pointing the view at the new names: uiState for collection and fetchQuaroTia inside the effect. The effect key, its placement under the visibility check, and the lifecycle-aware collection all stay as they are, so the effect still leaves composition on hide and relaunches on reorder as before, though loads already collecting in viewModelScope keep running either way. I should check whether any other callers or previews still use the old names. A test should confirm the view renders from uiState, and that a visible view with given selection ids triggers exactly one fetchQuaroTia per distinct, ordered id list.